When a usage-service request fails quickly, `sendEvent` can hand its caller a success that wraps a Result, not the failure. Callers of these `Result`-returning suspend calls need failures to come back as failures, whatever the timing of the response.

Today `UsageServiceClient` builds its Retrofit service with plain `create`, with `ResultCallAdapterFactory` adapting calls to `Result`. Kotlin treats the value of a suspend function that returns without suspending as an unboxed Result. Retrofit, though, returns it boxed when the response arrives before the call suspends. The caller then wraps it a second time, so a fast failure reads as success. This is timing-dependent, so it shows up intermittently. I fix it at service creation, not inside `sendEvent`, because the same shape exists in `AmplitudeClient` and `DequeRetrofitBuilder.client`. One shared extension, `createForResults`, wraps the Retrofit proxy. When a suspend method returns a `Result` immediately, the wrapper redispatches it through the continuation on another thread and returns `COROUTINE_SUSPENDED`, the same path a suspended call takes.

Edge cases: non-suspend methods, and values that are not a `Result`, pass straight through. Exceptions from invocation are unwrapped from `InvocationTargetException`. A test should force an immediate failure, for example a call that fails before it suspends, and assert that `sendEvent` yields `isFailure` with the original exception, not a nested Result. A second test should check the normal success path.